Message severities and dialog modes across the app are passed as bare numbers such as 0, 2, 7 and 1. Readers can't tell what each call means, and a mistyped number would go unnoticed. Every call site should state its severity or mode by name, so intent is clear and consistent.

In DownloadJob, when the download loop throws, the catch block stops the job and calls downloadManager.reportMessage(e.getMessage(), 0). The 0 is an unexplained severity code. In the other managers, 0 sits on failures like interrupted downloads and quotation errors, while 2 sits on informational shop-resolution notices. So 0 probably means an error. I'll replace it with InternalMessageEvent.ERROR and import that class here. That's better than a local constant in DownloadJob, because severity belongs to the event type and every manager should share one definition.

I have to check that ERROR really equals 0 before I rely on it. Otherwise this turns into a behaviour change instead of a rename. The same substitution goes into DownloadManager, DropMeManager and QuotationManager, and DropMe gets named DropMeMessageCanvas action and button constants in place of 7/1 and 9/2. A test should confirm that a failing download still reaches listeners with the same severity value as before.